Date utility calls that take optional arguments currently go through helpers like `inRange$default` and `formatMonth$default`. These need an extra integer bitmask that silently overrides the flags the caller passed. That makes calls and tests hard to read and easy to get wrong. Callers and tests should state every argument directly, for example passing the exclusive flag to `inRange`, with no mask to decode.

In `DateUtils`, `inRange$default` uses a mask to decide whether to keep the boolean it was given. Bit 8 forces it to false, and otherwise a true value makes the bounds exclusive. `formatMonth$default` and `formatMonthDefaulted$default` force their two flags to false under bits 4 and 8, then just call `CalendarUtils.monthName`. The test calls these wrappers with hand-built masks. For example, `inRange$default(59.0, 0.0, 59.0, true, 0)` uses a zero mask so the true survives and 59 counts as outside. Reading that means working through the bit logic. I am folding the wrappers into plain overloads and direct `CalendarUtils.monthName` calls, so the mask disappears everywhere.

For the test, the exclusive-range check becomes `inRange(59.0, 0.0, 59.0, true)`. It should still be false, which confirms the upper bound is excluded. The three-argument `inRange` assertion stays and still expects true for the inclusive case. The month-format assertions went through wrappers that will no longer exist, so I drop them. `monthName` keeps coverage through the Arabic "ديسمبر (كانون الأول)" case. The `remainder` and `roundTo` assertions already use the short forms and need no change.